When saving downloaded drawing bytes fails partway, the output stream can stay open and a truncated file is left on disk. Later calls then treat that broken file as the download. A failed write should leave no partial file, so the next request downloads again.

Right now onSuccess in DownloadSaveListener opens a FileOutputStream on this.file, then writes, flushes and closes it by hand. If write or flush throws, close is never reached and the stream leaks. The catch rethrows through sneakyThrow, but this.file stays on disk holding whatever was written before the failure. The same thing happens if the later parse step throws. Probably the caller checks whether the file exists, so it would keep loading that bad file.

I'll put the stream in a try-with-resources block so it closes on every path. The explicit close inside the block can stay, since closing twice is harmless. In the outer catch I'll call this.file.delete() before rethrowing, and I'll update the comment there so it says the file is removed. I'm not switching to a temp file plus rename, because deleting on failure is enough here. DrawingRepository's save listener needs the same treatment, except its catch only logs the error and still delivers the parsed project. A test should inject a write or parse failure and check that the exception still reaches the caller and the file no longer exists.